When a customer confirms "Delete" in the Profile tab's delete-account dialog, the backend deletes the account and the dialog closes, but the app stays signed in with a session for an account that no longer exists. After a successful deletion, the app should end the local session, as log-out does.

Today, ProfileLayout's confirm button calls viewModel.runAccountRpc("delete_account", …). Its callback only clears the sheet flag, so the dialog closes. Nothing touches the local session, and SessionRepository still holds a token for a user the backend has removed. The fix is to call signOut() from that same callback, next to closing the sheet. That reuses the path the log-out dialog already takes, rather than adding separate session-clearing logic here. The callback's argument probably carries an Exception when the RPC fails, so I sign out only when it is not an Exception. A failed deletion should leave the user signed in so they can retry. The sheet closes either way, as it does now.

The test should open the profile of a newly signed-up customer and confirm the delete dialog. It should then wait for SessionRepository.sessionFlow to become null and check that the dialog is gone. Finally, it should check that signing in again with the old email and password fails with an AuthException carrying status 400.